The interval in SelfTimer is named in seconds, but it is really milliseconds. The field, the constructor parameter, the getter and the public changeSeconds method all say "seconds", yet the value goes straight to Handler.postDelayed, which takes milliseconds. Callers already pass values like speedStatus * 2000, and a comment has to explain the mismatch. The naming should say plainly that the unit is milliseconds, so callers do not pass seconds by mistake.

Right now SelfTimer stores an int called intervalSeconds. The runnable runs the task, then reposts itself with handler.postDelayed(this, getIntervalSeconds()), and start() posts with intervalSeconds too. So the value is used as milliseconds everywhere. changeSeconds only sets the field, and the next reschedule reads it again. The code works, but every name points the wrong way, and a comment inside run() has to warn that the "seconds" are really a millisecond delay. That name is a trap for the next caller, who could pass 2 and get a 2 ms loop. I could convert to seconds inside the class (multiply by 1000 before posting), but then every existing caller that passes speedStatus * 2000 would silently become thousands of seconds. Renaming to milliseconds keeps behaviour identical and makes the names tell the truth.

So I rename the field, the constructor parameter and the private getter to intervalMillis. I rename the public method to changeIntervalMillis. I trim the run() comment so it only notes that the interval is read fresh each round. The doc saying the pending run keeps its old delay still holds. Because the public method is renamed, the callers in WordSoundBinder.changePlaySpeed and in WordSoundActivity must switch to changeIntervalMillis. Any other callers or constructor uses probably need a look as well. No logic changes. A test should pin down that start() posts with the given millisecond value, and that a change only applies after the pending run fires.